The helpers that decide whether focus-scaling effects go on buttons are inconsistent across screens. Some call `isTv`, others `isTvDevice`, and the welcome setup even uses `isTablet`. The result is that focus behaviour varies by screen and sometimes fires on the wrong kind of device. Every screen should use one television check, so that focus scaling is applied consistently and only on TV.

In StartupTask's prompt dialog, the "open settings" and "later" buttons get a ScaleFocusListener (modes 3 and 4) only when `AppUtils.isTv(activity)` returns true. Other screens make the same decision with different helpers. FilterBar uses `isTvDevice`, MainInitTask's welcome cards and next button use `isTablet`, and TelegramPromoDialog uses `isTv`. The focus-scaling rule should be the same everywhere, so I'm moving all of them onto a single `AppUtils.isTelevision` check. That way one definition governs every screen. The alternative is keeping several near-duplicate helpers in sync, and the `isTablet` case shows how easily they drift apart.

In this file the only change is the method called at the two button sites. The click listeners, the shared `dontShowAgain` checkbox and the dialog wiring all stay the same. `isTelevision` needs to exist in AppUtils. I also still need to check whether any other callers of `isTv`, `isTvDevice` or `isTablet` remain before those helpers are deleted. A test should confirm that the listeners are attached on a TV-class device and left off on phones and tablets.